App start ads are miscounted and sometimes shown when they should not be. An app start ad impression is recorded whenever the placement is merely eligible, even if no ad actually displays. Ads also appear on return from background for users with an active ads-free period. Impressions should reflect real displays, and ads-free users should see no foreground ads.

Right now trackAppStartEligibility calls trackAd(AdPlacement.APP_START, config.provider) whenever canShow is true, so eligibility is counted as an impression before any ad loads or shows. If showAppStartAd also records the placement when an ad succeeds, each real display is probably counted twice, and failed loads still count once. That inflates whatever frequency capping or analytics reads those counts. The fix is to make this function log only and let showAppStartAd be the single place that tracks on success. I still need to check that showAppStartAd really calls trackAd on that path; otherwise impressions would stop being recorded at all.

Separately, onAppForegrounded checks only shouldShowAdsForAppStartBackground() before launching the AdMob cached-ad path. So an ads-free user still gets an ad on resume. I'll add !isAdsFreeActive() to that condition rather than adding the check deeper inside each provider branch. That way no coroutine is launched at all. Tests should cover three things: eligibility alone adds no APP_START count, a successful show adds exactly one, and foregrounding while ads-free shows nothing.